The deferred-action classes in the identity package point at types that don't line up with the rest of the code. ActionInvoker2 holds its item as a DrawableProvider and extends Lambda and implements Function0 without importing them. The module should build against the real Kotlin runtime and the shared icon type.

ActionInvoker2 is a zero-argument deferred action. It captures a PasscodeJourneyConfig.Builder and an item, then applies the item to the builder. Today the item field and the matching constructor parameter are typed as DrawableProvider. The class extends Lambda and implements Function0 but has no imports for them. Elsewhere in the package, the sibling providers and DeferredItemAction are moving from DrawableProvider to IconResource. They are also switching from LambdaBase/NoArgFunction/KotlinUnit to kotlin.jvm.internal.Lambda, Function0 and Unit. If ActionInvoker2 still expects DrawableProvider, whatever builds it with an IconResource stops compiling.

I'll add the kotlin.Unit, Function0 and Lambda imports. I'll also retype $item and the constructor parameter to IconResource. Keeping DrawableProvider with an adapter would just leave two names for the same concept. The invoke body probably returns Unit.INSTANCE, like DeferredItemAction's does, but that part still needs a look. Constructors of ActionInvoker2 and the builder method it calls on the item also need checking against IconResource. A test should build one with a builder and an icon, call invoke, and check that the builder got that icon.